List rows in the content adapter show their title and description in the layout's default colour and ignore the text colour of the chosen app style. On some styles this makes the text clash with the background or become hard to read. Each row's title and description should follow the style's text colour, like the rest of the themed screens.

Right now RowHolder looks up titleView and descriptionView and attaches a click listener that opens the row, but it never sets a colour. The rows therefore keep whatever colour the layout gives them. The style's text colour is reached through the BaseActivity's app object as getTextColor(). It returns a string that is parsed with Integer.parseInt into a colour resource id. I probably need to check how other themed views read it.

I'll set the colour once, in the holder's constructor, for both views. Doing it in the bind step would repeat the same lookup on every bind. The colour depends only on the style, not on the ContentItem, so once per holder is enough. This assumes the adapter's context is always a BaseActivity and that getTextColor() holds a valid resource id; a bad value would throw at parseInt or at the resource lookup. A test should open a screen with this list under a non-default style and check that a row's title and description carry that style's colour.